OldProgressDisplayHandler holds its progress receiver as an opaque type, g.j.a.e_2, and drives it through a method named e. That makes it unclear what it updates. It should be typed as the KProgressHUD progress dialog it really is and set progress through that library's public API. The sibling listeners need the same treatment, so the code is readable and maintainable.

Right now the handler stores a g.j.a.e_2 and, in handleMessage, reads the "progress" int from the message's data bundle. A missing key reads as 0. It passes that value to e() and returns false, so the Handler's own handleMessage still runs. The type and the method name are unclear, but NoiseReductionClickListener shows the object is a KProgressHUD dialog set to PIE_DETERMINATE with a maximum of 100. So e() is probably setProgress. I'll retype the field and the constructor parameter to KProgressHUD, import com.kaopiz.kprogresshud.KProgressHUD, and call setProgress. The bundle read, the default of 0 and the false return stay as they are.

The other holders of this object need to change together, or the constructors won't line up. Those are OldProgressHandler, RecordingCompletionCallback, ImportFileTask, RecordingSaveCallback, and the click listener that creates the dialog. Any other place that builds an OldProgressDisplayHandler with the old type still needs a look. A test should check that a message with "progress" reaches setProgress with that value, that a missing key gives 0, and that handleMessage returns false.